Some local names in the video player's state and playlist handling say little about what they hold. In onPlayerStateChanged the flag parameter is called playWhen, and in the playlist setup the starting index sits in a variable called intValue. Anyone reading the pause, item-loaded and buffering logic has to work out what these mean from context. The names should match the concepts they carry, namely ExoPlayer's play-when-ready flag and the configured start index of the playlist. Behavior must not change. The companion event listener has the same kind of cleanup, with its b, b2 and selectedTrack2 names.

Right now onPlayerStateChanged takes a boolean named playWhen and uses it in four places. It derives paused from it. In the READY branch it gates the re-sent PAUSED state when the UI already shows PAUSED or BUFFERING. It gates the block that calls playbackLifecycle.onPlaybackStarted() and logs playing. It also feeds the bufferingEnabled update. The comments around that update already say "playWhenReady true", so the parameter name disagrees with the code's own explanation. In the playlist setup, intValue holds the start index taken from the PlayerConfig, falling back to 0 when the config or its startIndex is null. It is then compared against playlistIndex to set isPlaylistStarting.

There is no defect here, only readability. The cause is names that describe a type or a truncated word rather than a role. I'm renaming the parameter to playWhenReady to match ExoPlayer's callback vocabulary and the existing comments. I'm renaming intValue to startItem, which says it is the playlist item to start from. I considered a broader restructuring, such as inlining the config lookup, which currently calls getConfig() twice. I'm leaving that alone on purpose. Mixing a behavior-neutral rename with logic edits would make review harder, and the double lookup is a separate question.

Every use has to change together: all four playWhen references and all three intValue references, including the else branch. The override signature keeps its types and order, so callers and the interface contract are unaffected. Parameter names don't take part in overriding. The listener class gets matching renames: builder in storeMediaInfo, videoInfo and selectedVideoTrack for the video path, and audioInfo and selectedAudioTrack for the audio path. These are also purely local.

Since semantics are meant to be identical, a test should check that nothing moved. With playWhenReady false and the UI in PAUSED or BUFFERING, PAUSED is re-sent. With it true in READY, onPlaybackStarted fires. bufferingEnabled only becomes true through the flag. isPlaylistStarting holds when playlistIndex equals the configured start index, and equals 0 when the config or its startIndex is missing.